The button skin variant still takes the old Canvas type in every drawing hook, while the skin hierarchy it belongs to is moving to the newer paint context type used by the series, icon and toggle-button painters. As long as this class stays on Canvas, its overrides no longer line up with the rest of the skins and the move cannot be finished. Please bring this skin onto the same paint context type as the others, with no visible change: every button state must look exactly as it does today.

ButtonSkinVariantA is a final subclass of ControlSkin. It overrides a set of drawing hooks: drawBackground, drawBorder, measureContent, drawText, fillArea, fillAreaFlagged, drawIndicator, drawOverlay, drawStateLayer, drawDecoration and drawWithMode. Each one takes a Canvas and passes it, almost unchanged, to a static helper on BoxPainter, TimelineItemPainter, SeriesSkin or ListSkin. The class does no drawing of its own. It only chooses which helper to call and which arguments to drop.

The painters around it are being moved from Canvas to PaintContext2. SeriesSkin's render, paintFill, paintZeroLine, paintBars, paintRun, paintShaded and paintPolyline now take PaintContext2. So do IconPainter's label methods and drawTicks, and ToggleButtonSkin3's paintSkin family. Because every method here is an @Override, the signatures must match ControlSkin exactly. If ControlSkin's abstract hooks change and this class does not, the build fails. This class therefore has to change in the same step as ControlSkin, which probably still needs a look to confirm its declarations use the new type.

I considered keeping Canvas overloads next to the new ones, or wrapping one type in the other inside this class. Both would leave two context types running through the skin hierarchy and make each subclass implement the hooks twice, which is the split this work is meant to end. The plain fix is to change the parameter type, swap the import, and keep the parameter name canvas. Keeping the name means the method bodies and the calls into helpers stay the same, and the edit is easy to review against the other skins.

Because the bodies stay as they are, every behaviour stays too:
- drawBackground still calls BoxPainter.paintBackground when enabled; otherwise the disabled path fills with the flat disabledSurface colour, as its comment says.
- drawIndicator still ignores theme and radius and draws the same border as drawBorder.
- drawDecoration still ignores its width argument.
- drawWithMode still checks BoxPainter.prefersSolidFill and uses the theme's single accent colour when a solid fill is preferred.

I must not tidy any of these quirks now, because doing so would make this change more than a type move.

What else has to change follows from the calls. BoxPainter's paintBackground, paintBorder, paintArea, paintFlaggedArea and paintOverlay must accept the new type. So must TimelineItemPainter.paintItems, SeriesSkin.paintText and ListSkin's paintList and paintBorder. SeriesSkin's file already moves, but paintText is not in the part I know changed, so I need to check it. The other helpers' files need the same check. Any other ControlSkin subclasses need the same edit, or they stop compiling. Callers that build a Canvas and hand it to ControlSkin.forTheme(...) hooks will also need to pass a PaintContext2.

For testing, the compile itself enforces most of the contract. Beyond that, a rendering test should draw the button in enabled and disabled states, through drawBorder and drawIndicator, and through drawWithMode under a theme that prefers solid fill and one that does not. It should compare the output with the output from before the change, so that any drift in background, border, overlay or accent handling shows up. It is also worth checking that drawIndicator and drawBorder still produce the same pixels for the same bounds.